TicketmasterActivity no longer fits the code around it. The provider's configuration is now read through a getter function instead of a property, and the toolbar lookup probably yields a nullable view. The activity should build again and behave exactly as before.

Right now onCreate assigns the result of findViewById(R.id.tm_toolbar) straight to mToolbar and hands it to setSupportActionBar. loadAuth reads TicketmasterIgniteProvider.ticketmasterConfig, saves it with TMIgniteKeyManager.saveCurrentIgniteConfiguration, and then builds authentication. The provider probably exposes the configuration only through getTicketmasterConfig() now, so the property access has to become that call. I keep the existing order: read once into currentConfig, then save. That way the module delegate, which reads currentConfig, sees the same settings even if the getter builds a fresh value on each call.

For the toolbar I assert non-null with !! rather than making mToolbar nullable. A nullable field would spread safe-calls through every use. A layout without tm_toolbar is a programming error, and it should fail at once in onCreate. Other new code in the project, such as EventsFragment and AccountSwitchPresenter, uses the same findViewById(...)!! style. A test should check that the activity starts with the toolbar set as the support action bar, and that loadAuth saves the configuration the provider returns.